A permitted USB device can't be used by code outside the USB monitor. The per-device control block only keeps a bare connection, and it has no public way to say which device it belongs to. Its close is package-private. A camera layer needs several things from an opened device: name, product name, vendor and product IDs, file descriptor, and bus and device numbers. It also needs a way to open a permitted device directly, without triggering the connect callback, and to close the device itself.

Right now UsbControlBlock holds only a UsbDeviceConnection. It is built inside the monitor's connect path from usbManager.openDevice(device) and stored in the opened map under the device name. Its close() is package-private, so a caller elsewhere can neither identify the device behind a block nor release it. A native camera library typically wants the file descriptor plus the bus and device numbers. None of that is reachable today.

My plan is to have the block keep the UsbDevice next to the connection and to expose getters that delegate. getDeviceName, getProductName, getVenderId and getProductId read from the device, and getFileDescriptor reads from the connection. I keep the "Vender" spelling, since callers probably expect that name. Android doesn't hand out bus and device numbers directly. I'll parse them from the last two segments of a device name such as "/dev/bus/usb/001/002". A name without that shape will throw while parsing, and the javadoc should state the expected format. close() becomes public, and the existing connect path passes the device into the new constructor.

I'm also adding an openDevice(UsbDevice) method that opens quietly. It returns null when usbManager.openDevice fails, which is better than wrapping a null connection. On success it records the block in opened so destroy and disconnect can still find it. One caveat: it doesn't check whether a block already exists, so calling it twice replaces the earlier entry. Callers need a look for that. The connect path also still wraps a possibly null connection, and the getter on the connection would throw in that case. Tests should cover parsing bus 1 and dev 2 from a standard path, a null return when opening fails, and registration in opened after a successful open.